Drawing an icon goes through several different entry points across the UI code: IconKt.a in the lambda dispatcher, IconKt.Icon in some screens, IconView.draw in the stream list, and Icons.icon in the pairing screen. These are the same operation under different names, which makes call sites hard to search and read. Every icon draw should go through one consistently named composable entry point, with unchanged behavior.

In ComposableLambdaDispatcher, the plain icon, the share icon and the star all render through IconKt.a. It takes the image vector, a content description (null here), an optional modifier, a tint color, the composer, a changed mask and a defaults mask. The cases pass masks 3120 with defaults 4 when no modifier is given, and 3504 with defaults 0 when a 20-dp size modifier is passed. The opaque name a gives no hint that this is the icon composable, and the other screens reach the same thing under IconKt.Icon, IconView.draw or Icons.icon.

I'm pointing every caller at IconComposables.Icon. That matches the TextComposables.Text naming the screens already use, and it beats keeping aliases, which would leave several names around. The argument order and the integer masks have to stay exactly as they are. Those masks encode argument stability and default slots, so any change would alter recomposition or default handling. I also need to check that IconComposables.Icon has the same parameter layout as the old entry points. A test should confirm that each of these icons still renders with the same tint, size and content description.